Deleting a recent search goes wrong when the search was run on this device and the searches screen has not synced with the server since. The delete request does not carry the server's id for that search, so the server may delete another search or none at all. The next sync can then bring the deleted search back. A deleted search should stay deleted on the server and in the app, and the user's other searches should stay untouched. It should also work even when other devices have searches stored on the same server.

Today a search run through the app is stored locally, but probably without the id the server gives it. The recent searches screen deletes by calling DELETE /v1/recent_searches/{id} with the stored search's id. That id is only the server's one after the searches screen has synced and replaced the local rows with the server's copies. The existing test for the recent searches list hides this: it calls syncWithServer before opening the list. Before that, the server's numbering may happen to match the device's local numbering. So the delete appears to work.

The response to a search already carries what I need. On the first page, a JobsAdsResponse returns the query as the server ran it, and that includes its query id. In ResultsPresenter, when the first page arrives, I'll copy that id onto initParams.query and store the search again through searchesRepository.addSearch. One alternative is to have the recent searches screen fetch the server's list before each delete. That costs a request per delete, does nothing offline, and still races against fresh searches. Setting the id once, at the point the server hands it over, is simpler.

There are edge cases. The response may have no query, or the query may have a null id. In that case I leave the stored search as it is and do not write a row without an id. The cast to JobsAdsResponse assumes a jobs response inside the generic presenter. That holds for this app, but it needs a look if other ad types share the presenter. Storing the search a second time must update the existing row and not add a duplicate. I'm relying on addSearch to match on the query, which I should confirm.

In the test, I first ask the server for a "chef" search under another device id. That way this device's searches are not the server's first, and a wrong id can no longer match by chance. Then I run the three searches and open the recent list with no sync. The list shows three rows. I delete "developer" and check that the DELETE uses that search's server id and this device's id. The server then loses "developer" while keeping "nurse" and "waiter", and the stored searches are "waiter" and "nurse".

Next I pause and stop the list, sync, then restart and resume it. I wait until the row carries the server's copy, which I can tell from country "es" in its query. The rows and stored searches must still be exactly the two survivors. The rerun check moves after the sync and targets "nurse", now at position 1. It also checks that the started ResultsActivity gets a query with "nurse", "Madrid" and country "es".

For this to work, the test holds an ActivityController, and syncWithServer now pauses, stops and destroys its SearchesActivity. A screen left running could otherwise react to later changes and muddy what the list shows. This matches how the other screen tests are being moved to real lifecycle steps. In AdDetailTest, the results screen now pauses and stops beneath the detail and restarts after back is pressed. That keeps the tests close to what the system actually does.